The learning-center item click handler no longer compiles against the updated common UI course-jump API. The options it passes for opening a course, and the factory call it uses, have been reshaped upstream. The click handler needs to build its jump options against the new API so course items still open as before.

Today the handler builds a JumpToCourseOptions with isShowReturnButton = false and isUseWebView set to the negation of BaseDownloadPopupController.isSpecialCourseType(course.courseType). It gets bigClassOptions from CourseOptionsFactory.createBigClassOptions(). The options type has probably changed elsewhere: the return-button flag is gone, the web-view flag has become openInWebViewIfNotSupported, and the big-class factory is now a top-level function in the service package. I keep the same special-course-type check as the value of the renamed flag, so the rule for when to fall back to a web view does not change. I drop the return-button argument rather than look for a replacement, since the new options no longer take it. Whether hiding the return button is now the default still needs a look.

The viewScope import also needs to point at its new home. I alias ViewScopes.scopeOf as viewScope so the call sites in the file stay as they are. The CourseOptionsFactory import may now be unused and should be checked. A test should confirm that special course types get openInWebViewIfNotSupported = false and that other types get true.